The FourArgAction dispatcher still calls the old composable names in AppScreensKt (InfoCard and StatusScreen) and casts its second argument to UiState. The screens have been renamed and now take a User. The old calls no longer match, so this action cannot run the screens. It should call the current screen functions with the correct argument types, so both kinds keep rendering.

Right now FourArgAction switches on its kind. Kind 0 casts three Strings and a W.o_2 and calls AppScreensKt.InfoCard. Every other kind casts VideoSaver, UiState and two p3.a_2 and calls AppScreensKt.StatusScreen. Each branch passes the composer and the flags from K.d_2.U(changedFlags | 1). The screens file now exposes these composables as showStatCard and showMainScreen. The user model those screens take has moved from UserInfo/UiState to User, as AppContentScreen now builds User objects restored from prefs. The sibling dispatchers ThreeArgAction and ListContent get the same kind of renaming, so this class has to follow the same scheme or it will call functions that no longer exist.

I keep the change minimal. I retarget both calls, change the default branch's cast to User, and update the class comment so it lists User in place of UiState. The field names stay as they are even though they don't describe their roles. The argument order and the flags computation also stay the same. A test should invoke kind 0 with three Strings and a modifier, and another kind with a VideoSaver and a User. It should check that each reaches the renamed screen. It should also check that a wrong type still throws ClassCastException only when invoked.